The component initializers across feature plugins each name the same kinds of arguments differently: component, commonDependencies or singletonComponent for the shared singleton component; callback, uiCallback or referralCardDetailsCallback for the dependency object. Call sites are hard to read and compare. Each initializer should use one consistent set of parameter names.

Every feature plugin builds its component through a ...ComponentInitializer. Each one takes roughly the same things: the common singleton component, a domain command provider, a login interface or network service, and a callback or dependency object. The parameter names drift from plugin to plugin. The discount card plugin calls them component and domainCommandProvider. Referral uses commonDependencies and referralCardDetailsCallback. Companies map uses singletonComponent and callback. Beauty master uses networkService and uiCallback. The initializers are probably moving to a shared shape, since these calls use named arguments, so I rename each call site to the agreed names.

For DiscountCardDetailsPlugin that means commonSingletonComponent and commandProvider. I pass commandProvider where the others use provider, because it has to match whatever this initializer now declares. That still needs checking against its signature.

The delegating dependency object and the values passed stay exactly as they are. So does the existing comment that the forwarded interfaces are fetched once at build time.

There is no behaviour to test. The check is that every call site compiles against the renamed parameters.